The long-click listener for dashboard widgets holds its views and database references under generic names like textView2 and reference3. This makes it hard to tell which is the label, the unit or the max value. The fields should carry descriptive names so the code is easier to read and maintain.

DashboardActivityLongClickListener takes two TextViews and three DatabaseReferences. It passes them in order to activity.handleLongClick together with the session manager and the clicked view, and it returns that Boolean unchanged. Nothing in the class itself says what each parameter means, so a reader has to dig into handleLongClick or its callers to learn that the views are the widget's label and unit and the references point at its label, max and unit. I'm renaming the fields to tvLabelWidget, tvUnitWidget, wdgLabel, wdgMax and wdgUnit. That way the meaning sits where the values are stored.

This is purely a rename. The constructor order, the types and the arguments forwarded to handleLongClick stay as they are, so behaviour doesn't change. I still need to check the call sites that build this listener with named arguments. Any such site probably has to be updated elsewhere. It's also worth looking at handleLongClick's parameter names so they match. No new test is needed beyond confirming that a long click still reaches handleLongClick with the same values in the same order.